The 2FA payment link message on a one-time order transaction save response disappears whenever the details object is passed through a Parcel, for example between activities or on state restore. It should survive parceling so screens can still show that message to the user.

Right now writeToParcel writes eleven strings, ending with tumsId, paymentGetwayURL and settelment_date. The Parcel constructor reads those same fields back in the same order. The class has a TwoFAPaymentLinkMessage field, but neither side of the parcel code handles it. So any copy rebuilt through CREATOR comes back with it null, and the 2FA link text is lost once the object crosses a Parcel. Parcel reads are positional, so the fix has to touch both sides at the same spot. I'm appending the field last in both writeToParcel and the constructor, right after settelment_date. Putting it in the middle would also work if both sides matched, but appending keeps the existing order untouched and is the least error-prone. The constructor's doc comment says eleven strings, so it changes to twelve.

Edge cases: a null message should round-trip as null, which writeString and readString handle. No other file changes. A test should build an instance with every field set, including the 2FA message, write it to a Parcel, reset the data position, recreate it via CREATOR, and check that every field matches. That would catch a misaligned order as well as the missing field.